In the market login screen, three private or package methods have names that say nothing about what they do. checkLocaleChanged actually reads the stored user information from the database. sendClientInfo actually saves the login information. subscribeStocks actually applies the chosen server type. The same misleading names turn up across many other activities, where they mean unrelated things. Anyone reading or changing the login flow is misled. The methods should carry names that match their behaviour, and the login screen must behave exactly as it does now.

In this LoginActivity, which extends BaseStockActivity2, the method named checkLocaleChanged has no locale check in it. Its own comment says it reads user information from the database, and it starts with a dbHelper.query. onCreate calls it right after dbHelper and prefs are set up and before setContentView. sendClientInfo is documented as saving login information. It looks up MarketConfig.infoServers at serverIndex and branches on realTime. subscribeStocks(int stype) is documented as committing the selection, with stype being the server type. It is called from the server-reload path, from both radio handlers with 1 and 0, and from the end of setup. The names are plainly swapped-in labels that mislead the reader. The same three names appear with different meanings in SearchList, FundsActivity, KLineActivity, TradeTableActivity and others, so a global search for any of them is useless.

I'll rename them to loadUserInfo, saveUserInfo and selectServerType, which follow the existing comments. The trade-side LoginActivity is getting a loadUserInfo for its equivalent method, so the two login screens will read alike. I considered just adding clarifying comments, but the comments already say the right thing and the names are the problem. I also considered a shared helper between the two login activities, but that is a larger refactor than a rename.

The main risk is overriding. Other classes are getting the same-named methods renamed in parallel, and these methods might override or be overridden. I still need to check whether BaseStockActivity2 or any subclass declares checkLocaleChanged, sendClientInfo or subscribeStocks, because a rename would silently break dispatch. checkLocaleChanged and subscribeStocks are private here, so they cannot override anything. sendClientInfo is final and package-private, so nothing can override it, but it could itself be overriding a superclass method. I also need to find every caller of sendClientInfo, probably in the login success path, and rename it too. Reflection or string references to these names seem unlikely but are worth a search.

Behaviour must not change at all. The paired calls in the server-reload branch, one for serverType 1 and one for 0, stay as they are, just renamed. A test should confirm that onCreate still loads the stored user info before the layout is built, that each radio button selects the matching server type, and that saving login info still writes to the database.